The main page's swipe listener is hard to read because of its names. The scroll-state callback calls its argument `position` even though it receives a scroll state, and the local that holds the built "followed authors" search condition is called `likeThis`. Clearer names are wanted so the tab-0 logic is easy to follow, with no change in behaviour.

In `MainPageChangeListener`, `onPageScrollStateChanged` is empty, but its `int` parameter is named `position`. That conflicts with `onPageSelected`, where `position` really is the page index. In the `case 0` branch, the listener sets `sortMode` to 4. If `Splash.userFollowing` is longer than 1 and `searchLoaded` is false, it turns the follow list into an OR-joined author condition, trims the tail with `substring`, and passes it to `loadSearchResults`. That string is stored in `likeThis`, which says nothing about what it holds. I'll rename the parameter to `state` and the local to `authorCondition`.

This is a pure rename, so I'm not touching the replace or substring logic or the toast in the else branch. Reworking how the condition is built would be a separate change with its own risk. The same naming cleanup is going into `MainActivity`, `DrawerToggle` and `NotifyExitListener`, so this file fits that pass. A test should confirm behaviour is unchanged: a given `userFollowing` string still produces the same argument to `loadSearchResults`, nothing loads when `searchLoaded` is true, and the toast still shows when the follow list is too short.